The e-library search screen can silently show layout placeholder texts when it opens with all three titles listed. Examples are a dialog title, a dialog message, a cancel button label, the details title or a download button label, all of which belong on a title's page or in dialogs. The test for the in-flight e-library should catch any such stray text so it cannot slip back into the search screen unnoticed.

Right now the search test in InFlightJobsTest opens the search screen and waits until the results adapter holds 3 items. It then types "opera" and checks that the count drops to 0. It never looks at what text the screen actually displays. So if a view meant for a title's page or a dialog were left visible in the search layout, its placeholder text would show and nothing would fail. I want a check on the rendered texts right after the full list loads and before the query changes.

I'll keep the placeholder strings in one class-level list, because the filter and other list screens could reuse the same check later. Those strings are "Dialog title", "Dialog message", "Cancel button", "Two buttons dialog title", "E Librarydetails title" and "Download button". HomeScreenTest.texts already collects the texts under a view, so I'll reuse it on the window's decor view. I'll assert with Collections.disjoint and pass the collected list as the failure message, so a failure prints exactly what was on screen. The check has to run after the results are populated, so that it covers the real list rows as well as the screen itself.